AddressActivity has verbose, awkward code. In onCreate, the map fragment lookup is spread over several lines with an explicit null check and a hand-thrown TypeCastException. The location-status messages look up the same TextView twice. The result is harder to read than idiomatic Kotlin, and it pulls in imports that are only there for that boilerplate. Please tidy the activity to match the cleanup going on across the app. What it shows, and how it behaves when the map fragment is present, should stay the same.

Right now onCreate fetches the map fragment into a nullable Fragment. If it is null, it stops myTrace and throws a TypeCastException with a hand-written message. Otherwise it casts to SupportMapFragment and calls getMapAsync(this). That explicit check is why the Fragment and kotlin.TypeCastException imports exist. A plain cast, supportFragmentManager.findFragmentById(R.id.map) as SupportMapFragment, expresses the same contract: the layout must contain the map fragment, and the code fails at once if it does not.

There is one edge I want to be honest about. With the plain cast, a missing fragment still throws, but it is now Kotlin's own cast exception, and myTrace is no longer stopped first. I accept this because activity_address is expected to always provide R.id.map. I'd rather not keep a special-case branch just for trace bookkeeping on a crash path. Once the branch is gone, both imports become unused and should be dropped. Reviewers should know the trace behaviour changes on that path.

The location-status code has two branches: permissions denied, and location services off. Each calls findViewById for locationStatusTV, sets it visible, then looks up the same id again as locationTV2 just to set its text. I'll reuse locationTV for setText in both branches. The Spanish messages and the visibility change stay exactly as they are.

This matches the sibling cleanups elsewhere, such as dropping redundant toString calls, duplicate lookups and throwaway Context locals. None of it changes behaviour on the normal path. To check it, I'd confirm the activity still starts and the map callback fires. I'd also confirm that each disabled-location branch shows locationStatusTV with its own message.